TaggedDispatcher carries code that nothing in the project calls. This includes the suspend clean-up runner runWithCleanUps on the class, and four byte-string helpers in its companion: decodeBase64, fromByteArray, fromText and decodeHex. The class is already a crowded multi-role dispatcher, and this dead weight makes it harder to read and to reason about. I want these members out of TaggedDispatcher, kept verbatim with the other library-kind code that is left out of the build, so the dispatcher holds only what the project actually uses. Nothing that runs should behave differently.

Today TaggedDispatcher mixes two kinds of code. One is the tag-driven methods the project uses. The other is a handful of members nobody calls. runWithCleanUps builds a list of suspend clean-up actions by handing `al(list, cleanUps, null, 3)` to `api.a`. It then runs every action in order, keeps the first Throwable and attaches later ones as suppressed before rethrowing. The companion holds the byte-string helpers. decodeBase64 trims trailing '=' and whitespace, accepts both the standard and URL-safe alphabets, and returns null on a stray character or on a single leftover character. fromByteArray copies via `gz.k` after a bounds check. fromText encodes UTF-8 and sets `c` to the input. decodeHex rejects odd lengths through `v08.h` and returns null.

My searches show no project caller for any of these. The only use of fromText I find is PathUtil, and that class is already kept out of the build. So the members are not wrong, just misplaced. They enlarge an already large class and pull in java.util.Arrays, which as far as I can tell only decodeBase64's final `Arrays.copyOf` needs. I'll confirm that before dropping the import.

I could delete them outright, and the code suggests that since nothing calls them. I prefer to move them verbatim, though. There is already a place for this sort of code: the library-kinds file, where TaggedDispatcherLibraryKinds holds registerSerializers and is excluded from the build. runWithCleanUps fits there as a class member. The four companion helpers belong together, so they go into a separate object with their @JvmStatic annotations intact. I also won't tidy them on the way. For example, the unused `base64Alphabet` local in decodeBase64 stays, so the moved code matches what left, and any later cleanup is a separate decision. The Arrays import travels with decodeBase64 to the new file.

runWithCleanUps does not stand alone. Kind 8 of StageContinuation is the suspend lambda that takes a List and a SyncSession and calls `Handlers.shared.handle(list, session, this)`. It is part of the same clean-up routine and is also built by nothing in the project. It should move with it: both the `8 ->` case in the create path and the `8 ->` branch in invokeSuspend go into StageContinuationLibraryKinds. The header comment there should list kind 8 and what it is. Once it's gone from StageContinuation, tag 8 falls to the `else` branches like the other moved kinds. I need to double-check that nothing constructs StageContinuation with tag 8 at runtime, because otherwise it would now hit those fallbacks.

Most of the risk is in the edges. TaggedDispatcher implements many interfaces, so I have to make sure none of the removed members was satisfying an interface method. They are plain `public fun`s, not overrides, which suggests they don't, but the build will tell me for certain. The companion keeps its other members, including the jg2 factory and the @Synchronized one that follows, untouched.

For verification, the main thing is that the module still compiles with no dangling references to runWithCleanUps, the companion helpers or StageContinuation tag 8. The unused-import check on TaggedDispatcher should pass. If any existing tests touch these helpers through TaggedDispatcher, they will fail to compile, and that would contradict my finding that nothing calls them. The behaviour worth pinning down is the decoders' contracts: padded and unpadded base64 giving the same bytes, URL-safe characters being accepted, one leftover character returning null, embedded whitespace being trimmed, and decodeHex rejecting odd lengths. Those checks only apply where the moved code can actually be compiled.